SolraVanAdapter and the other pager adapters extend `androidx.fragment.app.i_2`, a base class with an unclear name. It should extend the standard `FragmentPagerAdapter` instead, so the adapters compile against the real AndroidX API and are readable to anyone who knows ViewPager adapters.

Right now SolraVanAdapter imports `androidx.fragment.app.i_2` and extends it. The name is unclear, and it is not the documented AndroidX pager base. Many sibling adapters share the same pattern, including ExercisePagerAdapter, LessonData, QAPageHost, PuzzlePagerAdapter and GarbeDorPagerAdapter, so I am fixing them together. The fix is to import and extend `FragmentPagerAdapter`. The `(List<SolraVanBean>, FragmentManager)` constructor and the public `pages` field stay as they are.

Other adapters override methods named `v(int)` and `e()`. Under the real superclass those names have to become `getItem(int)` and `getCount()`, otherwise `@Override` fails to compile. I still need to check whether SolraVanAdapter's body, which I am not touching here, uses those short names too. I also need to check whether its super(...) call needs a behavior argument. Any callers that invoke the old method names need a look as well. A test should confirm that the adapter builds, that its count equals `pages.size()`, and that each position returns a SolraVanFragment.